MadeVideoActivity hard-codes bare numbers where Android framework constants exist. It uses 1024 for the fullscreen window flag and 4 for the back key, and each number needs a comment to explain it. The key handler's parameters also have unclear names (paramInt, paramKeyEvent). The goal is code that says what it means, with no change in behaviour: the window stays fullscreen and the back press is still swallowed.

Right now onCreate calls localWindow.setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onKeyDown compares paramInt against 4, and another comment explains that this is KeyEvent.KEYCODE_BACK. The comments are there only to make up for the literals. Using the named constants makes the meaning obvious and lets the compiler check it. These are compile-time constants with the same values, so the behaviour cannot change. I need to import android.view.WindowManager. KeyEvent is already imported.

I will rename the onKeyDown parameters to keyCode and event, which match the framework signature, and pass them through to super.onKeyDown. I'll remove the comment lines that only decoded the numbers. I'll keep the note that returning true consumes every back press for the whole life of the activity, because that still describes a real effect. Fixing that is a separate question and out of scope here. A test, if one is added, should check that the window has FLAG_FULLSCREEN set and that onKeyDown returns true for KEYCODE_BACK and defers to super for other keys.